The date column in the table formats its timestamps in the time zone from the old settings class, so it can disagree with the zone the rest of the app now uses. Dates there should follow the app's current "timeZone" setting, falling back to the system zone.

DateLabelProvider builds its DateTimeFormatter from a localized short-date, medium-time pattern. It sets the zone through TimeUtils.toZoneId(AppSettings.getInstance().getTimeZone()). Other code now reads the zone from AppProperties, for example the schedule dialog through getZoneId(). AppProperties keeps the "timeZone" value and defaults to ZoneId.systemDefault(). This column is still tied to AppSettings, so the zone comes from a different source than everywhere else.

The smallest fix is to switch the import and call AppProperties.getInstance().getTimeZone(), which returns the same string form this call site already expects. I could call getZoneId() and skip TimeUtils.toZoneId, but keeping the string call changes less. AppProperties needs getTimeZone() exposed, with getZoneId() built on top of it, so the default logic lives in one place. The formatter is a final field, so the zone is fixed when the provider is built; a later setting change probably needs a rebuild. Any other AppSettings callers still need a look. A test should check that the column uses the configured zone and falls back to the system zone when the setting is unset.